In the clipboard sweeper screen, the local flag in uiToCleaningMode is named isProcessVisible, which says nothing about what it holds: whether the clipboard has data. Please rename it so the method reads correctly. Behaviour should not change.

In uiToCleaningMode the value comes from viewModel.contentData.value?.isNotEmpty().orDefault(). That value hides tvClipboardEmpty, enables btnClean and picks between button_clean_active and button_clean_inactive. The name isProcessVisible suggests a progress view is shown, but the value only says whether clipboard content exists. A reader could take it for a progress toggle. Renaming it to hasClipboardData fixes that. The existing comment about the value being read once when the scan delay ends is still accurate, so I leave it and the single read as they are.

This is a local rename, so nothing outside the method depends on it. Related cleanups are going on elsewhere, such as clearer names in the app optimization code, but they don't touch this file. No new test is needed. Any existing check on the empty-label and button states for empty and non-empty content should keep passing unchanged.